The order screens are not wired to the server yet. The order-submit screen shows nothing and cannot place an order, whether it comes from the cart or from "buy now". The logistics screen cannot show where a parcel is. Users need to submit the order they were handed, with their address, seller and freight type, and to see an order's tracking entries.

The Retrofit interface ends with a placeholder comment for orders ("tracking, submitting") and has no calls under it. The submit presenter only calls its super constructor. The order endpoints take form fields: UserAddress_ID, Company_ID, Company_FreightType, plus either Cart_ID or Product_ClickID with ProductModel_Quantity. The tracking endpoint takes orderID as a query parameter. I am adding three methods. expressInfo is a GET returning a list of ExpressInfoBean. addOrderFromCart and addOrderDirect are form-encoded POSTs returning TiJiaoBean. I keep cart and direct as two calls, not one method with nullable fields, because they hit different paths and the presenter already branches on isCar. The cart ids stay a single comma-joined String, which the form encodes as %2C.

The presenter has to read the intent extras, bind the bean and the adapter, and refuse to submit when there is no address or its id is 0. On code 1 it shows a toast, sets result 10002 and finishes. A logistics item binding needs title, content and date. Tests should pin the exact form bodies of both POSTs, the success result, and that a missing address sends no request.